FlyAnimHintRunnable does its null checks through an opaque helper, h.k.b.h_2, whose methods f and d say nothing about what they check. The file, and its sibling fly-animation runnables and click listeners, should use the standard Kotlin runtime null-check calls instead. The checks, their messages and the animation itself must behave as before, but the code should be readable and consistent across the project.

Right now run() calls h_2.f on imageView and this$0, using the labels "$imageView" and "this$0". It calls h_2.d on this$0.pointsArray twice, once before reading the target x and once before reading the target y. The names tell nothing, so a reader has to guess that f is a parameter null check and d is a plain not-null assertion. The fix is to map each call to its readable Kotlin Intrinsics equivalent. f becomes checkNotNullParameter with the same label strings, and d becomes checkNotNull. Adding my own guard clauses would be another option, but it would change the exception types and messages. Keeping the Intrinsics calls keeps the behaviour the same.

The point math stays the same: screen coordinates, the control point at start y minus target y, and the two separate reads of pointsArray. The same swap is needed in FlyAnimMakeMoneyRunnable, FlyCoinAnimRunnable, FlyAnimOkHintRunnable, the OkHint listeners and AppHelper, where h_2.e maps to checkNotNullExpressionValue. Other users of h_2 probably need a look too. A test should check that a null pointsArray still throws, and that a valid one still produces the same three points.